The four tests in HouseListTest that check how the household review edit handles a bad review-record answer (an empty body, or a non-JSON 502 error page) each repeat the same long sequence of steps. The empty and non-JSON cases for the confirm step are almost line-for-line copies, and so are the two family-step cases. Only the body served changes. This duplication makes the tests hard to read, and any fix to the flow has to be made twice. I want each test to state only which answer body it feeds in and which step should end up empty.

Today the two confirm-step tests each seed `/house/getReviewHouseInfo` with a valid record that has a head named 孙七 and no members. Each then starts `HouseDetailEditActivity` with id f1 and from 2, and waits until the family step's `recycler_view1` shows one row. It then swaps the backend to answer with a raw body, calls `showHouseInfo` and `showInfoSure`, and waits until the endpoint has been hit and the latest dialog has closed. Finally it asserts that the confirm step's recycler is empty. The two family-step tests set the raw body first, start the activity, wait for the request plus a 500 ms quiet period, and assert that the family step's recycler is empty. In both pairs the body string is the only difference.

The problem is plain duplication. The sequence is fragile: the loading-dialog wait and the quiet-period wait are easy to get subtly wrong. Keeping two copies of each means they can drift apart. If one copy gets fixed and the other doesn't, the tests stop comparing like with like.

I'll extract two private helpers, one per step. `confirmStepRowsAfter(body)` runs the whole confirm-step flow with the given body and returns the confirm recycler's item count. `familyStepRowsAfter(body)` does the same for the family step. Each test then becomes `signedIn()` plus one `assertEquals(0, …)`. I'm returning the count rather than asserting inside the helper so that the expectation stays visible in the test. The helpers also stay usable later, for example for a body that should produce rows.

I considered a single helper that takes the step as a parameter. The two flows really are different, though. The confirm flow needs a good first answer, then a swap, and it waits on the dialog. The family flow serves the bad body from the start and waits on a quiet period. Merging them would mean branching inside the helper, which hides more than it saves. Parameterised JUnit tests are another option, but they would change the structure of the whole class for four cases. Two small helpers with Javadoc explaining the scenario read better.

Behaviour has to stay exactly the same. That means the same endpoint, the same intent extras, the same order of backend calls and step transitions, and the same wait conditions. One thing I need to check: the lambdas passed to `waitFor` capture `rows` and `quiet`, so they must stay effectively final inside the helpers, which they are. The comment explaining the second ask by the confirm step moves into the helper's Javadoc so the intent isn't lost. `signedIn()` stays in each test rather than in the helpers, so the helpers describe only the edit flow. No other file needs to change, since this is test-only restructuring.

What the tests pin down is unchanged. For both an empty body and a non-JSON error page, the confirm step ends with zero rows after a valid record was first shown, and the family step ends with zero rows when that bad answer is the first one. I'll run the four tests to confirm they still pass. Ideally I'd also briefly break the handling to check that they still fail, which shows the helpers haven't made the assertions vacuous.